The ChatterPix export tests only cover the normal case, and they are not reliable. The export keeps the storage folders of the first activity for the rest of the process, so every later test quietly reads and writes the first test's folders. I want each test isolated. I also want coverage for three cases. A blank video name should produce a timestamped ChatterPix movie. An unreadable recording should report failure exactly once and leave no movie behind. Merging audio with video should accept relative names and fail when an input is missing or has no audio track.

Each test's setup builds a fresh DDMActivity and takes filesDir and folder from it. The export side does not follow. ChatterPixExport.filesDir and VideoEditor.filesDir and externalDir keep whatever the first activity gave them. That matches a phone, where the app process lives on and the folders never change. Under Robolectric, though, each test gets new directories. From the second test on, the export looks for "rec.wav" and "photo.png" in a stale directory. A test may still pass, but not for the reason I think.

I could make the production code re-read the folders from every activity. That would change how it behaves on a device just to suit the tests. Instead, the setup will write the current test's absolute filesDir into both statics. VideoEditor.externalDir will come from Environment.getExternalStorageDirectory(). A short comment will say why. This needs the Environment import. I still need to check that the other types the new helper uses are already imported: SeekableByteChannel, NIOUtils, Rational, List and assertFalse.

For the blank name, I call exportChatterPix with "" and wait for a result of 1. I then wait for the export thread so nothing is still writing. After that the external folder should hold exactly one file, matching ChatterPix_ followed by digits and ".mp4". For the bad recording, I write plain text into rec.wav. The callback should report 0, and the results list should be exactly a single 0, so a failure reported twice or followed by a stray success would be caught. movie.mp4 must not exist in the folder afterwards.

For the merge, I first pin down GetAbsolutePath. A bare name resolves under filesDir, and an absolute path comes back unchanged. Next I need a video-only movie made the way the export makes it. A small helper will encode 11 native frames at 20 fps with SequenceEncoderEx, marking the last one. For the audio I convert the test WAV to m4a by running ffmpeg as an external process and asserting it exits with 0. That means ffmpeg must be installed wherever the tests run, and I accept that.

Merging "rec.m4a" with "video.mp4" into "out.mp4", all given as relative names, should return true. The output should contain tracks with mime types video/avc then audio/mp4a-latm, in that order. Merging the video with itself has no audio track, so it must return false. So must a missing audio file.